If the email login screen goes away (for example the device turns) after the user taps login but before the server answers, the late answer still reaches the dead screen. That can pop a dialog over nothing or crash the app. The wanted behaviour: a screen that is already gone when the answer arrives shows nothing at all. The existing test for the server's refusal should guard this too.

Today RVLoginWithEmailActivity sends the login request and, when the answer comes back, shows the server's message in a dialog. Nothing probably checks whether the activity is still alive at that point. A rotation destroys the screen between the tap and the reply, and the callback then tries to build an alert on a destroyed activity. The fix belongs in the activity's answer handling, which should drop the answer once the screen is finishing or destroyed. Cancelling the request outright would not work everywhere. The appointment-cancel case in ClientAccountTest shows that some work must still reach the server after the screen is gone, so the guard has to cover only the UI side of the answer, not the request itself.

For the test, I extend loginRefusesEmptyFieldsAndShowsTheServersMessage rather than adding a new test, since it already sets up a wrong-password login. I build a second screen with an ActivityController, type the email and a wrong password, and tap login. Then I pause, stop and destroy it before the reply arrives, and use TestSupport.waitForAnswers to run the main looper long enough for the late answer to land. The test then checks that dialogMessage() is null. A wrong password makes a good probe because it is the path that would otherwise raise a dialog.